The download binder's public methods have names that say nothing about what they do. The same is true of the task and listener types it holds. Anyone who binds to the download service and wants to start, pause or cancel a download has to guess which method does which, or read the bodies. The methods a caller needs should be named startDownload, pauseDownload and cancelDownload, and the types the binder takes should have names that describe a download task and a listener that can be told about a pause. Behaviour must stay exactly as it is.

DownloadBinder holds a task of type IUOForespeakParrelTask and a listener of type IUOStammrelPerchlorinateGaudListener. Its three public methods have unclear names. The first stores the URL, builds a new task around the listener, executes it with the URL and path, and shows a "下载中..." toast using the service as context. The second forwards to the task's pause method if a task exists. The third forwards cancel the same way and then cleans up whenever a URL is known. The binder code itself is fine. The problem is that nothing in the names tells a caller which call starts, pauses or cancels.

I'm renaming the binder methods to startDownload, pauseDownload and cancelDownload. The task now goes through IUODownloadTask, whose methods have the same names, so the forwarding reads as one call. The listener field and the constructor parameter become IUOPausableDownloadListener, which extends the existing IUODownloadListener and adds onDownloadPaused_AA. Reusing that base interface is better than defining another one with the same success, progress and failure callbacks. I'm keeping the bodies as they are. Each start still replaces the task, pause and cancel still do nothing until a task exists, and cleanup still depends only on downloadUrl being non-null.

The service's anonymous listener has to switch to the new interface. Its callback names don't change, so only the declared type moves. The service test has to call the new binder names. Whatever else constructs a DownloadBinder or calls the old names probably needs the same update, and I still need to check for those callers. The test should pin down that behaviour is unchanged: a paused download keeps its partial file and resumes with a Range header that asks from the part's length onward. A canceled download deletes its file, removes notification 1 and leaves the foreground. An already-complete file ends with "Download Success" and its bytes untouched.